The comment list screen and the YouTube player screen each carry their own copy of the code that marks a comment as liked and that places a newly posted comment or reply. The two copies can drift apart. The row-update behaviour should be defined once, and both screens should keep behaving exactly as they do now.

Right now CommentListActivity.updateLikeCount reaches into adapter.getData(), sets like to true and the like count on the item, then calls notifyItemChanged. updateComment does more of the same. For a PUBLIC target it inserts the new item at index 0, notifies, and scrolls to the top. Otherwise it replaces the item at position and notifies a change. YouTubePlayerActivity repeats this almost line for line. The differences are that it does not scroll and that it reloads the comment count for videoId rather than presenter.targetId. These are list mutations, so the adapter should own them. The two activities should not each poke at its data list.

I'll give CommentsAdapter two methods, setLiked(position, likeNum) and putComment(position, target, item), and move the doc comment there. Both activities will delegate to them. The scroll to position 0 is about the view, not the adapter's data, so it stays in CommentListActivity and runs only for PUBLIC targets. Each activity also keeps hiding the edit body and reloading the comment count. A test should check two things. A PUBLIC comment lands at index 0 and the list grows. A reply replaces the row at the given position in place.